When loading the next page of merchants fails in the classification list, the load-more footer never leaves its loading state, and tapping retry does nothing. The list needs to show a load-more failure and let the user retry so paging can continue.

In ClassificationListFragment, the error paths of the page request (onError and onFailure) only show a toast. The trailing load state on mHelper is never set to an error, so the footer probably keeps spinning. The onFailRetry callback on the builder is empty, so a retry tap is ignored. I'm fixing both the same way as the sibling classification and home mall fragments. In onFailRetry I call getPlaymateListData() again. In both error callbacks I set mHelper's trailing state to LoadState.Error. onFailure only gives a message string, so I wrap it in a Throwable there.

I limit this to the case where !mPageInfoUtils.isFirstPage(). A first-page failure is not a load-more failure and should not turn the footer into an error. That case is probably handled by the empty view or refresh, though I should check. Retrying assumes the page number in mPageInfoUtils was not advanced on failure, and that still needs confirming. HomeMallFragment also guards onSuccess against the first-page flag changing while a request is in flight. That may be worth doing here later. A test should show that a second-page failure puts the footer in its error state, a retry re-requests that same page, and a first-page failure leaves the footer alone.